In the client group count report chart, the tooltip shown on touch can give the wrong time and group count. This happens when the response has no entry for some dates, so the list and the x-axis no longer line up. Touching a point should show the date on the axis and the count for that date. When no data exists for that date, it should show zero.

Right now `onCallBack` turns the touch x into an index and reads `reportRequestTimeList.get(index)` to get the name and value for the marker. It guards only against a null list and the index running past that list's size. The x-axis probably follows `BaseReportActivity.dateListInfo`, so the index is a position on the date axis. If the response leaves out dates, position-based lookup drifts. The marker shows some other entry's time and count, and touches near the end of the axis get dropped even though a date exists there.

I will bound the index by `dateListInfo.size()`, keeping the null check on the response list. Then I take the date name at that index and scan `reportRequestTimeList` for an item with that name. I use its value, or 0 when nothing matches. A test should cover sparse data where a missing date shows zero, a matching date shows its own value, and an index past the date list does nothing.